The view binding classes, such as the one for activity_elmetra and the accounting and transaction detail layouts, look up child views through a project-local helper, viewutil.ViewLookup. They should use the standard AndroidX view binding lookup instead, so the binding code relies on the maintained library and not on a bespoke utility.

Every binding class resolves each required view through ViewLookup.findChildViewById(rootView, id). When that returns null, bind breaks out of the missingId block. ElmetraActivityBinding does this for fragment_container, cast to FrameLayout, and for toolbar_elmetraActivity, taken as a plain View and passed on to the nested toolbar binding. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View rootView, int id) arguments and returns a generic T that extends View, so the import and the call sites swap one for one. The casts, the null checks and the missingId flow do not change. Keeping the local helper and wrapping the library inside it would only keep an extra layer for no reason.

I need to make sure the project depends on the viewbinding artifact. I also need to replace every other binding that imports viewutil.ViewLookup. After that I can check whether ViewLookup has any callers left, and delete it if it has none. A test should confirm that binding still succeeds on a complete layout, and that a layout missing one id still takes the missingId path with the same failure as before.